UDP forwarders can no longer be registered with the proxy manager client. They are no longer a kind of socket proxy server and take no proxy settings. The client still needs to own them. A UDP-only setup should count as active, and unbinding should stop every forwarder along with the TCP servers, so no UDP port is left bound or thread left running.

Today AbstractProxyManagerClient keeps a single list of SocketProxyServer. Servers get into it through an addProxyServer method. isActive() reports true only when that list is non-empty, and unbinding stops each server and then clears the list. DatagramForwardingProxyServer used to extend ProxyServer. It now stands alone as a Runnable with its own start and stop, and its throttles move to ChunkLimitThrottle and SimpleDelayPolicy. So it no longer fits in the socket-server list, and whatever receives proxy settings through that list would not apply to it anyway.

I'll keep a second list just for the datagram forwarders and add an overload of addProxyServer that takes one, so subclasses keep registering servers the same way. I won't bring back a shared base type. The forwarder shares only start and stop with the socket servers, and forcing a common supertype would drag the settings plumbing along with it. The list is final, like the existing one.

isActive() must count either list, or a UDP-only client would report inactive. Unbinding stops and then clears both lists, so a later unbind does nothing. Other places that build forwarders, probably the concrete subclasses, still need a look for the renames to setRemoteHost and setRemotePort.

A test should check four things: isActive() is true with only a forwarder registered, unbinding calls stop() on it, isActive() is false afterwards, and a second unbind does not stop it again.